The trade unit spinner shows the wrong number format when an instrument's minimum lot size has more than one decimal place, such as 0.01. Those values should display correctly, and whole minimum lots should still show with no decimals.

Right now the editor format for tradeUnitSpinner depends on `Math.round(CommDataUtil.getMinLots(account, instrument) * 10.0d) % 10 == 0`. That works for 1.0 and 0.5, but for 0.01 it rounds 0.1 to 0, takes `% 10` and gets 0, so the step is treated as whole. The formatter then uses "#0", and the spinner shows values like 0.01 or 0.02 as 0. Even when the fractional case is detected, "#0.0" keeps only one decimal, so 0.25 steps would be cut off too.

I want to check directly whether minLots is an integer with `minLots == Math.rint(minLots)`. minLots is already the local that sets the step, so I don't need to call CommDataUtil again. For fractional steps I'll use "#0.0#####", which always shows at least one decimal and up to six, without trailing zeros. Tests should check that 1.0 shows "#0", and that 0.5, 0.01 and 0.25 keep their exact digits in the editor.